In the playback list, refreshing to an empty result leaves the old rows on screen, and the adapter clears the list the caller passed in on a later update, which corrupts the caller's data. Report rows also show each teacher's avatar URL as the name and the name as the avatar. Empty results should redraw as empty, caller lists should stay untouched, and teacher names and avatars should appear correctly.

Right now setItems stores newItems by reference. The next call runs items.clear(), which empties the list the caller handed over last time, so any caller that keeps that list loses its contents. When newItems is null or empty, the method returns before notifyDataSetChanged, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll store a copy, new ArrayList<>(newItems), so clear() only ever touches the adapter's own list. I'll also notify on the empty path, so the list redraws as empty. Copying the list is simpler than asking every caller to stop reusing its list. The base adapter's load-more path has the same skipped-redraw problem on an empty page and needs the same fix so a cleared first page redraws. I'm not sure it is safe for items to be null initially; that needs a look.

Separately, in the report binding loop, mNicknameList gets getTeacherIcon() and mAvatarUrlList gets getTeacherName(). These are swapped, so I'll put getTeacherName() into the nickname list and getTeacherIcon() into the avatar list. Tests should check four things: clearing after setItems leaves the caller's list intact, an empty setItems triggers a data-set change, item count drops to zero, and the teacher view gets names and icons in the right lists.